The data binding class for the onboarding profile screen does not work against the data binding library and the app's generated resources. It registers its three included layouts (the no-inventory content, the pagination loader and the profile toolbar), maps its view ids and runs its child bindings through calls and resource references that are not part of the library's public API or the generated R class. It should use the standard API, so the module builds and the screen's includes and views still land in the same slots. The sibling binding classes have the same problem and need the same fix.

The static initializer sets up an IncludedLayouts of size 9. It registers three includes, one each under parent slots 0, 1 and 2, stored at slots 6, 5 and 4. Each registration goes through a method called `a`, which takes the parent index, then the slot array, then the layout array, then the tag array. Two id-only views, the shimmer container and the recycler, are mapped to slots 7 and 8 through `R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. At the end of executeBindings, after its own dirty flags are cleared, the class calls `W()` on footerInclude, headerInclude and toolbarInclude. What `a` and `W` are meant to be is unclear. Neither matches the library's IncludedLayouts.setIncludes or ViewDataBinding.executePendingBindings, and ids belong under `R.id`.

My fix is to call the real API directly. I will use setIncludes with its own argument order: parent index, tag array, slot array, layout array. Ids move to `R.id`, and each child gets executePendingBindings. I could instead keep a forwarding helper or a `ViewIds` alias so the existing call sites stay untouched. That would leave a private vocabulary spread across every binding class. Classes like NfoBseProfileBinding, SchemeSwitchBinding and HomeDashboardBinding need the same conversion, so using the standard names everywhere is the cleaner choice.

The main risk is the reordering. The slot array and the layout array are both int[], so swapping them still compiles but wires the wrong layout into the wrong slot at runtime. For each entry I will keep the tag, slot and layout together: "content_no_inv_profile" at 6, "content_loading_for_pagination" at 5, "content_bse_profile_tool_bar" at 4. The sizes and slot numbers stay as they are. The child bindings still run only after this binding has cleared its flags, as the comment describes. In the sibling classes, where one parent holds several includes, the arrays have to stay in the same order. Any other callers of `a`, `W` or `R.ViewIds` still need a search.

A test should inflate the layout and check four things. Bindings 4 to 6 must be the right include bindings for their layouts, and slots 7 and 8 must hold the shimmer container and the recycler. The root's `R.id.dataBinding` tag must return this binding. A change made inside an include must reach the parent through executePendingBindings.